The entrance scene's drawing calls pass a bare `20` as the anchor, which readers have to decode by hand. The gate and post drawing should state their anchor in readable terms, as the menu screens are also being updated to do. On-screen placement must stay exactly as it is today.

In `CEntranceScene`, frames below 4 draw `mainGateFrameImage`. Both gate posts (`CTypes.IMAGE_GATE_CLOSED` at `leftGatePostPosX` and `rightGatePostPosX`) are drawn through `Utils.DrawImage` with the anchor literal 20. In MIDP, 20 is `Graphics.TOP | Graphics.LEFT` (16 | 4). A bare number hides that, and it makes mistakes easy when someone edits or copies the call. The same cleanup is going through the menu controllers, so this scene should match.

I'll import `javax.microedition.lcdui.Graphics` and replace each 20 with `Graphics.TOP | Graphics.LEFT`. That is constant-folded to the same value, so the behaviour is identical. I prefer the standard constants to a local named constant, because they are what MIDP readers already know. The frame logic and positions stay untouched. A test would only need to confirm that the gate and posts render at the same pixel positions across the animation frames as before. The file should also be checked for any other numeric anchors I might miss.